Two problems show up on the "My" screen. First, when a payment account's review status is 3 (probably rejected) and the user reopens the account-opening flow, the form comes back prefilled with the old draft data, when it should start clean. Second, merchant info loading updates the shared merchant field and the saved user off the main thread, so these can race with UI code that reads them. Both should be fixed so the screen behaves predictably.

In the payment-account branch, status 3 only calls openActivity(PaymentAccountOpenOneV44.class). The opening activity probably restores its draft from the value stored under HoneyConstant.accountDataV2Key, so a stale draft reappears. The fix that fits the existing storage is to clear that key to an empty string through UserManager.getInstance().putValue just before opening the activity. That way the other statuses keep their current handling. Whether the opening activity reads an empty string as "no draft" still needs a look.

In loadMerchantInfo, onSuccess assigns merchant, changes and saves the user, and posts only bindMerchantInfo through the handler. So merchant and the saved user are written on the callback thread while views are bound on the main thread. One option is to wrap only the field writes. Moving the whole body into a single handler.post is simpler, and it keeps the assignment, the user save and the bind in order on one thread. Merchant is still assigned before the a.b check, so it can still hold the response data when nothing gets bound, and the doc comment has to describe this new threading. Saving the user on the main thread is probably cheap enough. A test should check that merchant is set and bindMerchantInfo runs on the main looper after the post is drained. It should also check that the account draft key is empty after tapping with status 3.